The sound-effects callback in the MP4 input processor still uses the old mixer-holder API. The field mixerHolder now holds an AudioFileMixerManager, so this callback no longer compiles. Adding or removing a sound effect in the editor must keep working against the new manager.

Right now onSoundEffectChanged treats mixerHolder as a MixerHolder. When an effect is added it calls addMixer with the start time converted to microseconds and the label. When an effect is removed it locks the holder, removes the FileItem from holder.items using MixerHolder.keyOf(startTime, label), and then stops that item's cache processor. The outer class now declares the field as AudioFileMixerManager. Its other call sites already call stopAll in place of clear and release. So this callback has to follow: addFile takes the place of addMixer, buildKey takes the place of keyOf, and the local variable's type changes.

I'm keeping the removal logic inline, synchronized on the manager, and leaving the cache teardown untouched, so only the names change. I still need to confirm that AudioFileMixerManager exposes an items map with the same key format that addFile uses. If it doesn't, removal quietly finds nothing. A test should add an effect, then remove it with the same startTime and label, and check that the item is gone and its cache is stopped.